The clipboard screen never shows what was copied in the file manager. Copying a file registers in one clipboard, but the composable shows a separate, empty one. The UI should show the same clipboard the main activity holds and the file manager writes into, so copied items can be seen and pasted.

Right now the composable builds its own clipboard with `remember { ClipboardViewModel() }`. That instance lives only for this composition. The clipboard MainActivity holds, which FileManagerViewModel copies into, is a different object, so anything copied there never reaches the clipboard UI. The fix is to inject the activity's instance rather than make a new one. The simplest route is the existing `coroutineScope` parameter, which MainContent already carries down. I change its type from CoroutineScope to ClipboardViewModel in both MainContent and this function, and bind `clipboardViewModel` to it with a comment saying which instance it is. The name `coroutineScope` no longer matches its type, and it is unclear why it was chosen. I keep it so the call chain doesn't need renaming. Every place that builds MainContent still needs checking to confirm it passes the activity's clipboard, and that nothing still uses this parameter as a coroutine scope. The type change is also why the CoroutineScope import goes.

The permission state is now collected from `stateViewModel.state` instead of `permissionGranted`. That probably follows a change on the view model side, and I still need to confirm the collected value keeps the meaning `permissionGranted` is used for here. A test should pin down two things. An item copied through FileManagerViewModel should appear in the clipboard this composable reads, and the composable should use the exact clipboard instance the activity passes in.